The avatar on the personal info screen looks wrong in two ways. When the screen opens, the user's stored avatar is fetched and set as a plain bitmap, so it is not round. Until the fetch finishes, or if it fails, there is no default picture. After the user picks a new photo, the preview goes through a separate bitmap path and can look different from the loaded one. The avatar should always show as a circle, with the default avatar as placeholder, both on open and after a new photo is chosen.

Right now Mine03PersonalActivity loads the avatar in two unrelated ways. On open, it calls ImageUtils.getImageViewBitmap with a QueueCallback. That callback sets the raw bitmap on personal_avatar when it is non-null and does nothing on error. So the image is not clipped to a circle, and a failed load leaves no default. After a photo is picked, the code decodes it with ImageUtils.getImageBitmap(path, 2). It then sets ImageUtils.getSqueBitmap of that bitmap as the preview, which is unclear in name and probably squares the image rather than rounding it.

I want one loader for both cases. GlideUtils.loadImgByCircle takes a URL or path, a placeholder resource and the target ImageView. I'll call it with userImg and R.mipmap.avatar_default on open, and with the local path after selection. Glide handles threading, caching, the circle crop and the fallback. That lets me drop the hand-written callback and its QueueCallback import. I'm keeping the decoded bitmap in the selection flow, because QiniuManager.uploadData still needs it. The early return when the bitmap is null also stays, so a file that can't be decoded changes neither the preview nor the upload. I still need to check that loadImgByCircle accepts a local file path as well as a URL, and that it shows the placeholder when userImg is null or empty.

To test it, open the screen with a valid avatar, with an empty one and with a broken URL. Each time the view should be circular, and the default should show when nothing loads. Then choose a new photo and check that the round preview appears and the upload request is still sent.